The reader's settings object is used under different field names in different places. The same auto-page interval appears as intervalSeconds, delaySeconds, autoDelay and pageDelaySeconds. The font size, colours and simple-format option also go by more than one name. The result is that the reader screens and their listeners do not agree on what to call the stored settings. I want the reader code to read every setting through one consistent set of names shared by all the readers. That way an interval, size or colour change means the same thing everywhere and the code builds against a single settings source.

In this fragment the auto-read loop reposts message 1001 after readerSettings.intervalSeconds * 1000L, but only while speech is off. The interval seek bar maps the 6–60 second range onto the bar with max * (intervalSeconds - 6) / 54. updateLayoutMetrics derives the cell size from (readerSettings.textSize + 6) * dim, and that sizes charsPerLine and rowsPerPage. The font seek bar is initialised from textSize. The other reader classes call the same concepts autoDelay, delaySeconds, pageDelaySeconds, backgroundColor and textColor. The settings class they all move to is ReaderConfig, which exposes fontSize, autoSeconds, txtColor, groundColor, titleColor, speechEnabled, speechRate, pageSize and simpleMode.

The fix here is a straight rename of the field reads: intervalSeconds becomes autoSeconds and textSize becomes fontSize. The arithmetic stays exactly as it is, including the long multiplication and the integer mapping of the interval bar. I could add aliases or getters that keep the old names, but that keeps the inconsistency the change is meant to remove. Renaming the uses directly is simpler. I don't yet know whether readerSettings in this fragment is declared as ReaderConfig or as a separate type carrying these names. That declaration still needs a look, as do any setters this fragment calls through its listeners, such as FontSizeListener and LineSpacingListener. ReaderSwitchListener already moves to setSimpleMode and autoSeconds, so the two have to agree.

The saved values need care. ReaderConfig stores autoSeconds under reader_auto_seconds with a default of 15, and fontSize under reader_font_size with a default of 4. If the old class used other keys, existing user preferences probably won't carry over. A test should check that the interval bar shows 50 of 100 for 33 seconds. It should also check that a fontSize of 10 with dim 3 on a 1080×1920 screen gives 20 chars per line and 20 rows, and that the delayed message uses autoSeconds * 1000 ms.